The trip details screen in My Journey, along with other screens such as the trip list, the parking extension page and the Telepass location helper, still logs through the old UCLog utility in the common util package. We want all of these to log through the shared logger in the com.torlelor.common.logs package. Logging should be consistent across the app and handled in one place. Each call must keep its current tag, message text and level (debug or error). Nothing else about how these screens behave should change.

Right now this fragment imports UCLog from com.torlelor.common.util and uses it in several places. It calls UCLog.d when the mail result comes back in onActivityResult and when the location helper finds or fails to find a location. It calls UCLog.e when MapsInitializer throws, when the intent has no extras, and when the trip detail request fails in onFailed. It also calls UCLog.d in the catch block around trip loading in onCreate. Every call passes the class TAG and a string built inline, so the only thing tying the file to the old utility is the import and the class name at each call site.

The goal is to send every log call through the shared Log class in com.torlelor.common.logs. The sibling files moving with this one already call Log.d and Log.e with the same (tag, message) shape. That tells me the new logger offers matching debug and error entry points, so each call can be swapped one for one. I'll replace the import and rename the receiver at each call. I will leave levels and arguments alone: debug stays debug, error stays error. I also won't touch message text, including the odd "onCreate] " string with its missing opening bracket. This is a logging migration, and if I reword messages here, anyone searching logs for the old strings will stop finding them.

I could instead keep UCLog as a thin wrapper that forwards to the new logger and leave the call sites alone. That would shrink the change, but the codebase would keep two names for one job and new code would keep picking the old one. Switching the call sites directly, the same way the trip list activity, ExtendParkingActivity and CallRequestWithLocation are being switched, leaves one obvious logger to use. Whether UCLog itself can be removed afterwards depends on callers outside this set, and I still need to search for those.

The main edge case is the simple name Log. Android code often imports android.util.Log, and if this fragment or any file I touch already does, the two imports will clash and the file won't compile. I need to check every migrated file for that import before swapping. Also, some call sites elsewhere pass e.getMessage() or ex.getMessage(), which can be null. Whether the new logger accepts a null message the way UCLog did needs a look. This fragment only passes string literals or concatenated strings, so it isn't affected here. The new import sits where the old one was, slightly out of alphabetical order, which is harmless.

The same mechanical swap has to happen in every file in this batch, including the ones not listed here. A project-wide search for com.torlelor.common.util.UCLog and for "UCLog." afterwards will confirm nothing was missed.

There is no behaviour to test beyond logging. The build has to succeed with no leftover references to the old utility. If the new logger can be observed or stubbed in tests, a useful check is that the failure paths still log at error level with the same text. Examples are this fragment's onFailed and the case where the intent has no extras. The extras case is worth a quick manual look too. onCreate still returns early there, before the back button listener is attached and with the loader undismissed, so the error log may be the only trace it leaves. That path should still produce its message through the new logger.